Merlin's reactive entry point, MerlinObservable.from, currently hands back a Flowable-style stream from RxJava 2 (the factory's type names are unclear). Projects on RxJava 1 cannot consume it. They need an rx.Observable of NetworkStatus that still binds Merlin on subscribe and unbinds on unsubscribe.

Right now MerlinAction is a FlowableOnSubscribe. On subscribe it registers a connectable and a disconnectable that push available or unavailable NetworkStatus instances into the emitter. It sets merlin::unbind as the emitter's cancellable, then binds. The factory in MerlinObservable wraps a new MerlinAction per call with a LATEST backpressure strategy. The need is to produce the same behaviour on RxJava 1.

The closest RxJava 1 equivalent is an Action1<Emitter<NetworkStatus>> passed to Observable.create together with Emitter.BackpressureMode.LATEST. I prefer that over a raw OnSubscribe, which would leave me to handle backpressure and teardown myself. The body barely changes. subscribe becomes call, and setCancellable becomes setCancellation. I keep the order the same: callbacks and teardown are registered before bind, so early events aren't dropped. The javadoc should say "unsubscribes" instead of "cancels".

Elsewhere, the MerlinObservable signatures move to Observable, and the build dependency probably needs swapping. The test switches to AssertableSubscriber and getOnNextEvents. It should pin down that a disconnect and then a connect yield two values, unavailable then available, and that after unsubscribe a further change emits nothing.